Several method names in the UI code misdescribe what the methods do. Page's method that opens the pop-up list is named after building a shadow. The method that appends a selectable action is named as a generic item add. These names mislead anyone reading the callers. I want them to say what actually happens, with behaviour unchanged.

Page.buildListShadow does more than its name says. It returns early when items is empty, and its doc comment calls it the method that opens the pop-up list. The shadow is only one detail of that. Page.addItem appends a NamedResource to items and grows listWidth to the widest label. Its callers in the main controller always pass actions such as mainAction or "browse:" resources. So I am renaming them to openList and addAction, and renaming the parameter to match. The bodies, including the one-way growth of listWidth, stay exactly as they are.

The controller calls these methods when the ad finishes, after a sync request, and while building the logo page. Every one of those call sites has to move to the new names. While I'm in there, similar misnomers elsewhere get the same treatment. setHintsEnabled becomes showBusyIndicator. The transitions' handleKey(int time) becomes update, since it advances the animation to the given time and has nothing to do with keys. markSyncDone drops its unused boolean and its return value. A compile of the whole project pins this down. A quick check that opening an empty list still does nothing covers behaviour.